The fragment tests mount each fragment in a bare ThemedActivity that is built on the spot. That does not resemble how the app actually reaches these screens. Each test should show its fragment on the real main screen, reached the way the app starts, so the tests exercise realistic conditions.

Right now HomeListFragmentTest builds a ThemedActivity with Robolectric.buildActivity(...).setup().get() and then calls loadRootFragment on android.R.id.content with the fragment. The same two steps are repeated in the find, setting, message, notice and PM tests. Several of those tests also write out the login form inline. None of them go through the splash or MainActivity, so whatever state the real startup sets up is never in place.

I'll route all of these through a shared test helper. It starts the app from the splash, as MainScreen.fromSplash does, and returns the activity showing the given fragment. The call sites keep their ThemedActivity variable, so the rest of each test is unchanged. Sign-in moves to StandIn.signIn as well. This file then no longer needs the Robolectric import.

One thing still needs checking: the existing waits for the footer and the list should still hold once the splash delay sits in front of them. The test should still see the feed newest first, all the way to its end.